ResourceGrantQueryApi marks nullability with annotation types whose names, k_2 and l_2, say nothing. Readers, the IDE and Kotlin callers cannot tell which arguments of getResourceGrantPage are optional. It should use the standard nullable and not-null annotations, matching the related user API interfaces.

Today getResourceGrantPage marks pageSize, pageToken, userIds and resourceIds with l_2, and resourceType and the continuation with k_2. The method itself also carries l_2. From this pattern, k_2 means not-null and l_2 means nullable. I will replace them with JetBrains NotNull and Nullable, parameter for parameter. I am keeping the types and order of the parameters as they are, so implementers and callers do not need to change. I will drop the method-level marker on the Object return instead of turning it into Nullable. That Object is a continuation-style suspend return, so a nullability note on it is misleading. RoleAssignmentApi gets the same treatment.

The sibling interfaces ResourceGrantApi, RoleApi and RoleAssignmentApi need the same swap, and the Retrofit interfaces also need their route and query annotations. The org.jetbrains.annotations dependency is probably already on the classpath through Kotlin, but that still needs a look. A compile check, plus a Kotlin caller that passes null for the optional page arguments, should confirm that resourceType is seen as non-null.